When ReSARejectedIntegrator's query for enabled broadcaster configs fails, the integrator currently behaves as if no configs exist. It clears the endpoint map and deletes the scheduled job. A transient database error can therefore silently switch off the integration until the next successful reload. A failed lookup should instead leave the existing job and configuration in place, and only a genuine "no configs" result should remove them.

Right now getBroadcasterConfigs starts with Collections.emptyList() and returns it unchanged from the catch block after logging the error. The caller in the cluster-membership callback therefore sees an empty list in both cases. On an empty list it sets _broadcasterConfigsByEndpoint to null and calls deleteJob(). The comments even admit that callers can't tell a failure from having no configs. The cause is that the error collapses into a valid result.

I'll make the catch return null and keep the empty list for the real "nothing found" case. The caller then returns early on null, before the isEmpty branch, so the job and the map stay as they were. A wrapper type or an exception would also work, but a null sentinel is the smallest change for a private method with one caller. I should still check for any other callers of getBroadcasterConfigs, because they would now have to handle null. The finally block still closes the EntityManager on both paths. A test should pin down that a query exception leaves the job and the map intact, while an empty result still deletes the job.